The transition and operation-building code for entry codes no longer builds alongside the current credential executor and result types. Every failure path still passes its exception to AuResult.Failure under the old argument name, and the command-pair queues are created without stating what they hold, relying on type inference that does not reliably resolve. The module should compile again with the same behaviour. Each state transition must yield the same ordered command pairs, and each error path must still return a Failure that carries the same exception. That keeps credential sync and executors working.

The companion logic here turns an original and an update EntryCodeState into an ordered queue of CredentialCommandPair values. When there is no original, CREATED and LOADED get the LOAD pairs and DISABLING and DISABLED get the DISABLE pairs. Otherwise a nested when picks between fixed lists (LOAD, DISABLE, UPDATE, ENABLE, DELETE) and single pairs such as DELETE/COMMIT or ENABLE/COMMIT. UPDATING always maps to a single UPDATE/COMMIT, and DELETING to LOADED replays only LOAD[1]. Unknown combinations throw IllegalArgumentException. Callers further down catch that exception, or detect a null update or completed state, and wrap it in AuResult.Failure.

There are two compile problems. First, the failure wrappers use the named argument exception =, but AuResult.Failure's parameter is now called error. The executors already read it as it.error.message and construct Failure positionally, so the named calls here no longer resolve. Second, each queue is built as ArrayDeque(n).apply { add(...) } or addAll(...). The constructor call carries no element type. The only hint is the argument to add inside the apply lambda, or whatever the enclosing return type supplies through apply, and that inference is fragile. With the surrounding generic changes to ExecutorType and CoreExecutor, I do not want to depend on it.

For the queues, I will write the element type explicitly as ArrayDeque<CredentialCommandPair> at every construction site. I could instead declare a typed local or add a small factory helper that every branch calls. That would shrink the repetition, but it restructures a table that is easiest to audit when each branch reads as one line. Stating the type argument keeps every branch identical in shape and removes the inference question entirely. For the failures, I will rename the argument to error = rather than drop the name. Keeping it named makes it obvious at each call site that the exception is the payload.

Behaviour must not move. The capacities passed to the constructors stay as they are: the size of the relevant list, or 1 for single pairs. Every pair and its order stays the same, as do the messages inside the IllegalArgumentException instances. The LOADED branch under DELETING still indexes LOAD[1], so LOAD must keep at least two pairs. Nothing here changes that assumption. UPDATING still never throws. The null-update and null-completed-state paths still log and return a Failure rather than throwing.

Other files move with this. The executors become generic over the credential type, and their overrides take ExecutorType variants with out projections and return AuResult<Boolean>. The credential input field names change too. Anything else in the project that still constructs AuResult.Failure with exception = will fail the same way, so I should search for that argument name across modules rather than assume this file is the last one.

Tests should pin the transition table. For each original and update pair, including a null original, assert the exact sequence of intention and command in the returned queue. Also assert that unsupported pairs throw IllegalArgumentException. For the operation builders, cover a null update state and a state with no completed state. In both cases the result should be AuResult.Failure whose error is an IllegalArgumentException with the expected message. A transition exception raised inside the try blocks should also come back as a Failure carrying that same exception.